Two gaps in search and comments. In the find tab, once a search has been paged on by pulling up, the next search should start again at its first page of results. Today that is not covered, and a later search risks showing the wrong page or nothing. Mentions need the same attention. Picking a follow in the mention list puts "@name " into a comment, but the test stops there. Once the comment is sent, the mention should appear as a link that opens that user's page. The comment should also reach the mentioned user's @我 list, or the mention means nothing.

The search test opens the find tab and runs one search per kind: 段子/老板, 趣图/工资 and 短信/晚安. For each it checks that a result opens its own detail screen. Every one of those searches starts fresh, so nothing exercises a search that follows a paged one. I want a broad first search, 段子 with "说", so that pulling up on the list really loads a second page. I wait until the adapter count is above the first count, then let the existing loop run. If the page number carried over, the 老板 search would ask for a later page, and the first row the loop relies on would probably be missing or wrong. The loop already asserts on those rows, so it pins the reset without a new assertion.

The mention test builds CommentActivity with no intent. That was enough to check that the mention list writes "@小红 " into the content box, but there is no joke to comment on, so nothing can be sent. I'll start the activity with the "jokeInfoComment" extra, filled from JokeProcess.getJokeDetail("108"). That call can throw, so the test now declares throws Exception.

After the current assertion on the text, I append "快看" and click submit_send, then wait for the "评论成功!" toast. Then I open joke 108's details through DetailTest.details and find the row whose text is "@小红 快看" with CommentTest.commentRow. These helpers live in other test classes, so I still need to look at whether they are reachable from this test. I take the ClickableSpan over the first three characters, which is exactly "@小红", and click it. That should start MyContributeActivity with userId "2", which is probably 小红's id in the fixtures. Clicking only inside that range does not check that the span sits on the mention and not on the whole comment.

The second half of the mention check reads the server side. ContributeTest.get fetches remindJson.htm with rmdType=at and acc set to RSAUtils.encrypt("xiaohong"). The response should contain "快看", which ties the sent comment to her @我 list. I match on the appended word and not on the whole comment, because it is unique to this run's text and the list may hold other entries.

The new code needs imports for Spanned, ClickableSpan, JokeProcess and RSAUtils. Whether the app already links mentions, notifies the mentioned account, and resets the search page is for the production code and the fake server to answer. These tests are what should pin all three. If they fail, the fix belongs there and not in a looser assertion.